When a downloaded book has no cover image, it never gets recorded in the database as downloaded. Its contents are still parsed, but the book is then missing from the bookcase. Books without an image should be registered as downloaded too, just with no image path.

Right now, after unzipping, the task reads book_name from the first element of book.tit. It calls readBookDBTools.downLoadBookOk only when ico_path is non-null, passing the user id, bookId, the full image path under the SD card download directory, and the name. It then calls readBook whether or not an image was found. So an imageless book gets parsed but is never marked as downloaded, and that is the inconsistency I need to remove.

I'll make the downLoadBookOk call unconditional. The image argument becomes the built path when ico_path exists and null otherwise, so I never build a path ending in "null". I could pass an empty string instead, but null matches what "no image" already means in this method. I still need to check that downLoadBookOk and whatever displays the bookcase cope with a null image path. A test should confirm that a book without an image gets a database row with a null path, and that a book with an image stores the same path as before.